GridBaseRowPreview and AbstractGridFragment now take type parameters, so every binder, adapter and mapper that still uses the raw names fails to compile. Update these usages, including the promo banner row binder, so the grid rows build and behave as before.

In PromoBannerRowBinder.bind, the item is cast to the bare GridBaseRowPreview. The listeners handed to AreaBannerItemsAdapter are cast to the bare AbstractGridFragment. Once both classes have a type parameter, Kotlin rejects these bare references, so the file stops compiling. The binder doesn't care which concrete parameter is in use. It only reads the row and passes the fragment on as a listener. I'll use star projections, GridBaseRowPreview<*> and AbstractGridFragment<*>?. Picking a concrete argument would tie the binder to one screen. Adding a type parameter to the binder would spread generics through its callers for no gain.

Generics are erased at runtime, so the casts check exactly what they checked before, and the behaviour stays the same. The same edit is needed in the other row binders and presenters, in FiltersAdapter and AreasAdapter, in CastCrewMapper and in ViewModelLambda. I should probably also check what type AreaBannerItemsAdapter declares for its listener parameters. A successful build is the main test. A binding test that checks the cached adapter gets the fragment as both click and focus listener would also help.